Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 31, 30, 29 and 33. The comparisons are hard to read and easy to get wrong. The checks should instead say which Android release they mean, so reviewers can verify the permission and API gating at a glance. Behaviour must not change.

In the permission-state code of TodaySpecificFragment there are three version gates. FOREGROUND_SERVICE is added when SDK_INT >= 28. BLUETOOTH_SCAN is added when SDK_INT >= 31. BLUETOOTH is added when SDK_INT <= 30, and BLUETOOTH_CONNECT otherwise. The numbers are correct, but a reader has to remember that 28 is Pie, 31 is Android 12 (S) and 30 is R. Other classes follow the same pattern: receiver export flags, photo picker gating at 33, relative_path at 29, and bonding checks at 31. I am replacing each literal with its named Build.VERSION_CODES constant: P, S, R, TIRAMISU and Q.

The main risk is getting a mapping or an operator wrong. The <= 30 gate in particular must become <= R, not < S. Those two are equivalent, but I want to keep each operator exactly as it is so the edit stays purely mechanical. I am not wrapping the checks in a helper, because a named Build.VERSION_CODES constant keeps each call site obvious. No new test is needed beyond confirming that the permission lists match the old ones on API 28, 30, 31 and 33 devices. Other files with bare numbers probably need the same treatment and still need a look.